Many screens fill the "aliasid" request field through a helper named getUserId_2(). The name does not say what value it gives, so it is easy to misuse or mistake for the plain user id. Every request should get its alias id from a clearly named accessor, with the same behaviour as now.

This activity puts "aliasid" into the request map in two places. One is initCodeData, which asks for the cloud code. The other is initUpdataLoginWpData, which posts the old and new passwords and the phone code. Both take the value from getUserId_2(), probably a base-class helper. The "_2" suffix tells the reader nothing, so each call site has to trust that it really gives the alias id. The same pattern repeats across many activities: messages, addresses, recharge, team, bind email/mobile and others. I plan to switch every one of them to an accessor named getAliasId().

The key stays "aliasid" and the other map entries stay as they are, so only the source of the value changes. I still need to check that getAliasId() exists, or add it, on both BaseActivity and BaseBaseActivity, since some callers extend the latter. It must return exactly what getUserId_2() returned. If getUserId_2() has callers left anywhere, I either keep it delegating or remove it once the last caller is gone. A test should pin down that the "aliasid" sent by these requests matches the stored alias id for the logged-in user.